The Trakt "Authorize" button stays clickable while an authorization is already running, so repeated presses can start refreshTrakt again. It should be disabled exactly while authorization is in progress and behave as a normal, active button the rest of the time.

Today the login content passes !snapshot.authorizing into the fifth slot of SettingsItemKt.button and a constant true into the sixth. Comparing this with the "Sync now" and "Disconnect" calls elsewhere, the sixth slot is probably the enabled flag and the fifth is some presentation flag. So the authorizing state ends up driving the wrong thing. The button is always enabled, and only its other flag changes. The fix is to swap the two arguments: true goes in the fifth slot and !snapshot.authorizing in the sixth. The trailing masks stay 0, 0, so no defaults shift.

I would rather not guard inside the lambda by checking authorizing before calling refreshTrakt. A disabled button also gives the user the right focus and visual feedback. "Sync now" has the same swap to make, with !snapshot.busy moving into the sixth slot and its default mask changing from 56 to 8. A test should check that a click while authorizing does not call refreshTrakt, and that a click when idle does.